The settings screen code has grown into very large files that mix unrelated concerns: print settings for journal entries, receipt and payment vouchers, and sales and temporary invoices sit alongside business info, data updates, invoice settings and logo handling. Everything is file-private, so none of these parts can be split out or reused. The screen should be reorganised so that shared pieces can be used across files in the same module, and the print section description should read more clearly. What users see and what gets saved to preferences must not change at all.

Today this file declares a private data class, PrintSectionConfig, right below the printSectionConfigs list. The list has one entry for each printable document type: journal entry, receipt voucher, payment voucher, sales invoice and temporary invoice. Each entry holds a tab title TextKey, the preference keys for the title, subtitle and show-signature switch, and three lists of preference keys for signature labels, signature images and stamp images. Helpers such as SignatureFieldRow and the PreferenceImageState.clear extension are private. A sibling settings file keeps its own helpers private in the same way: applyPreferenceSelections, the Map.valueOf lookup, the business logo format helpers, and the DataUpdateAction enum.

The problem is that these declarations are only visible inside the file that defines them. I want to spread the settings UI across smaller files, but any code I move out can no longer reach them. So I'm widening the shared helpers to internal and taking the type declarations out of the large files, so they can live somewhere both sides can reach. Internal keeps them inside the module and out of any public surface, which is enough for splitting files. For the config class, I'm also renaming its properties while I'm at it. titleResource becomes tabTitle, because it names the tab label, not the printed title. titlePreferenceKey and subtitlePreferenceKey become titleKey and subtitleKey. showSignaturePreferenceKey becomes signatureToggleKey. positionPreferenceKeys becomes signatureKeys, since those keys hold signature text and not positions. signImagePreferenceKeys and stampImagePreferenceKeys become signatureImageKeys and stampImageKeys.

I could have kept the class in this file and only made it internal. But the point is to make this file smaller, and the config is data that other parts of the print settings code will probably use. Defining it in its own place with the new names, and updating the five list entries to match, fits that better. Changing a few helpers to internal is less disruptive than passing them around as parameters or copying them into each new file.

The preference key values stay exactly the same. Each section still maps to the same DOCUMENT_, RECEIVE_, PAYMENT_, SALE_INVOICE_ and DRAFT_INVOICE_ keys in the same order, so saved settings still load into the right slots. Order inside each list matters, because signature slot one has to line up with signature image one and stamp image one. Because these are named arguments, a mistake in a new name fails to compile instead of silently swapping two keys. The clear extension must keep resetting value, pendingBytes and pendingFormat together, so that hasImage() returns false afterwards as its comment says.

Other code has to follow. Every place that reads the old property names, probably the composable that builds each print tab and buildPreferencePayload, needs updating. I need to make sure the relocated PrintSectionConfig is declared with the new property names and can be seen from here. DataUpdateAction also needs a new home that DataUpdateTab and its dialog can still use. I should also check that widening to internal creates no name clashes within the module, for example with another valueOf extension or another clear() on the same receiver.

For tests, now that these helpers are internal, unit tests in the module can call them directly. guessBusinessLogoImageFormat should return JPEG for "photo.JPG" and "x.jpeg", and PNG for "logo", null or any other extension. isSupportedBusinessLogoFormat should accept a name with no extension. PreferenceImageState.clear should leave hasImage() false. A test over printSectionConfigs should check five sections, five keys in each of the three lists, and the expected key prefix for each section.